When a user joins a live through the normal join flow, the room does not reliably know whether the session is a training room or a webcast. Its mode then comes from whatever an earlier entry left behind. Each join should record its own service type, so the room behaves according to the live that was actually joined.

In `Join`, the service type from `joinParams.getAppServiceType()` goes only to `GLiveApplication.setServiceType`. The room, however, decides training versus webcast through `RTLive.isTraining`, and that reads the "client.training.type" value from the engine's `RTSharedPref`. This join path never writes that key. So the room sees a stale value, perhaps one left by a web-startup scheme that stored 1 for "genseets", or nothing at all. I'll write the same service type into `RTSharedPref` right after setting it on the application. That keeps the two places in agreement, and I don't need to rework `isTraining` to read the application object.

The web startup path needs the same treatment. Its link check releases the engine and clears those prefs, so the type has to be stored again just before it steps into the room. I should also check that the `getAppServiceType` values match what `isTraining` expects, probably 0 and 1. A test should join a training live after a webcast one, and the reverse, and confirm the room mode each time.